Image loading in the app goes through a local `ImageLoader` wrapper in `app.image`. Callers reach it by several different entry points: `withContext`, `with`, and `requestManager`. That makes the code inconsistent and adds an indirection that hides plain Glide usage. Callers such as the product preview banner adapter should use Glide directly, and load exactly the same images with the same options as before.

Right now `ProductPreviewBannerAdapter` calls `ImageLoader.withContext(context)` in two places. The first loads image pages as bitmaps with a black placeholder and an override size into the page's root ImageView. The second loads the video poster into `jc.posterImageView` before `setUp` is called with `JZMediaIjk`. The rest of the chain already uses Glide's request builder API: `asBitmap`, `placeholder`, `override`, `into`. This suggests the wrapper probably just hands back a Glide `RequestManager`. So I can replace the entry point with `Glide.with(context)` and leave each chain untouched.

I could instead tidy the wrapper down to a single method. But the other call sites mix `withContext`, `with` and `requestManager`, and even `GlideImageLoader` inside `app.image` routes through it. Calling Glide everywhere is simpler, and each caller keeps the same context or view argument it passes today. The imports swap from `app.image.ImageLoader` to `com.bumptech.glide.Glide` in each of those files except `GlideImageLoader`, which sits in `app.image` and needs only the new import. Before deleting the wrapper, I still need to check that it adds nothing on top of Glide, such as default options. A test should pin down that the banner's image and poster loads keep their placeholder and size.